Log lines written to the log file by LogFileWriter must keep being added to the end of the file. At the same time, the shared FileUtils.writeStringToFile helper is switching to overwrite the target file, so it can no longer serve this path.

Right now LogFileWriter creates the log file if it is missing and then hands each line, with a newline, to FileUtils.writeStringToFile. Until now that helper opened its FileWriter in append mode. It is being changed to open the file without the append flag, which means every call replaces the file's contents. If LogFileWriter kept using it, each new line would wipe the earlier ones, and the file would only ever hold the last entry.

I'd rather not add an append flag or a second variant to FileUtils just for this one caller. So LogFileWriter will open its own FileWriter with append set to true, inside try-with-resources so the writer always closes. That lets the FileUtils import go. An exception from the write still lands in the existing Throwable catch, which logs a warning.

I should still check whether other callers of writeStringToFile depend on appending. A test should write several lines in a row and confirm they all appear in order, each ending with a newline.